Several map-management flows on the phone go wrong after ordinary events. A server maps-list update containing an entry with impossible coordinates breaks the screen. Newly arrived maps never refresh the city list when their state changes. After the activity is recreated, the old map screen keeps reacting to map changes. A download that the system marks as failed leaves its dialog stuck, so the user cannot try again. Each of these should just work. The phone tests should cover them so they do not come back.

When a maps-list update arrives, MapDataMapFragment builds a marker for each added map and puts it into map2Marker and the layer list without checking it. MapDataListFragment only appends the new map to mapDataList. An entry at latitude 95.0 is outside valid coordinates, so createTappableLandmarkMarker probably gives back no marker. Adding that to the layers fails. I guard both the update path and onMapImported so a missing marker is skipped, while the map still goes into mapDataList. In the test I add "Nowhere" at latitude 95.0. The wall should then count two entries and the grid should list Berlin, Nowhere and Rome. I keep the lenient route rather than rejecting the row, because the user can still see the map in the list even if it cannot sit on the world map.

The list fragment never calls addStateListener on maps that arrive through the update, so later changes to those maps never notify the adapter. I register the listener where the map is added. To test this I attach a DataSetObserver to the grid adapter, call setAvailableLocally(true) on the item at index 2, which is Rome, idle the host, and expect onChanged to fire.

The map fragment adds itself as a state listener on every MapData. The maps outlive it, and onDestroy never detaches it, so after recreate the destroyed fragment is still called with its torn-down mapView. In onDestroy I remove the listener from every entry in mapDataList before clearing the layers. The world-map test needs a local map that can change state. So I write berlin.zip and a berlin.map covering the city, set up the activity, recreate it, and tap the Berlin marker. Clicking the button in the dialog should bring the status to "On server" without the old screen getting in the way. I also stop the tap handler from silently swallowing exceptions. It prints them, so a failure like this shows up.

In DownloadService a status other than pending, paused, running or successful ends the polling loop. Nothing then resets the dialog or drops the thread from file2Thread, so a second attempt sees a download still in progress. I record the failure and route it through abort(), so it is removed and reported like a user abort. An abort that lands before enqueue cannot remove the request, so I remove it right after enqueue when abort is already set. The two maps are touched from the polling thread and other threads, so I make them synchronized maps. I read the byte columns with getLong, and I only compute progress when the total is positive. The test marks the paris.zip request as failed in the shadow DownloadManager. It waits for "Download to phone" to return and the progress bar to hide, clicks again, and expects exactly one request in the manager.

The deletion test should also check that no receiver for "downloadProgressNotificationAction" is left once porto.zip is gone. Where that receiver is unregistered still needs a look. In RequestMapDialog, submitCode is set to 404 before each request. An IOException then no longer leaves the previous attempt's code in place.

The KML import test gets a placemark whose coordinates hold two tuples separated by a space. Whether the parser copes with that still needs a look, and the pin for "Known" should still be handled the same way.